The MoeVideo resolver still uses the HTTP client's old text-fetching calls and sets the video's old name field. The client and the video model now use different names, so this resolver no longer fits them. It needs updating so it builds and keeps resolving MoeVideo links as before.

Right now the resolver fetches a video page through client.get when the URL is not a frame URL, and otherwise hands the URL itself to parsing. It posts the JSON query in the single form field "r" to the letitbit API with client.post, and stores the regex's first group in video.name. The shared HTTP client now offers getText and postText for requests that return the body as a string, and the video model calls that field title. Every other resolver is moving to getText in the same way, and some are also switching addHeader to putParam.

I rename the calls one for one and change nothing else. The request shape, the frame-URL shortcut, the null title when the matcher finds nothing, and the "Range: none" header all stay as they are. I could keep the old names around as aliases, but that would leave two APIs side by side. A test should check that a letitbit link still yields the expected title and URL, and that the JSON response is still parsed.